The everyday card presenter contracts now expose their values (id, label, title, URLs, share text, Instagram share colours, stock tickers and so on) as Kotlin properties rather than getter methods. The stock card presenter still overrides the old getter methods, so it no longer matches the contract and the build breaks alongside the currency, oil and movies presenters. I want the stock card presenter to satisfy the property-based contract while behaving exactly as it does today. The share text, colours, labels, defaults and click logging must stay the same, because the cards and analytics rely on them.

Right now StockCardViewPresenterImpl overrides a set of getter functions: getId, getLabel, getTitle, getUrl, getShareUrl, getUserPreferenceId, getMoreWording, getStockTickers, getGetShareContentText and getIGShareColorStringArray. Internally it calls its own getters. getGetShareContentText uses getId() and getStockTickers(), and openMoreInfoPage switches on getId() to choose the click label. The presenter contracts it implements are moving to Kotlin properties, and the sibling presenters for currency, oil and movies are being converted the same way. These `override fun` declarations will no longer override anything, so they have to become `override val` members.

I'm turning each one into a property with a custom getter rather than a stored value. stockCard is fixed for the presenter's lifetime, so storing values would look tempting. But several of these members do real work or can throw. The share text calls context.getString and takes first() on the ticker list, which throws NoSuchElementException on an empty list. The colour array does get(0), which also throws on an empty list. moreWording reads resources as well. If I computed these at construction, a card with an empty ticker list would fail as soon as the presenter is created instead of only when someone shares it. Computed getters keep the current timing. The names follow the contract. That means getShareContentText keeps its odd leading "get", and the colour array becomes iGShareColorStringArray. From Java these still compile to getGetShareContentText and getIGShareColorStringArray, so Java callers probably keep working unchanged. Kotlin callers that use call syntax, like getId(), will need to switch to property access, and I still need to check for those across the project.

Inside the presenter, the self-calls become property reads: stockTickers in the share text and id in openMoreInfoPage. The share-text getter declares a local `val id = id`, which shadows the property. I should confirm it compiles and resolves to the property as intended, or qualify it with `this`.

Behaviour must stay identical. Only "stockTw" and "stockUs" get share text. "stockHk" and any other id return null. A null ticker list or a null price yields null. The colours count as negative only on the exact string "Negative", and a null list falls back to the positive colours. label, shareUrl, title and url fall back to empty strings. moreWording uses the default "more info" string when the card's wording is null or empty, then appends the last-update suffix. With no moreUrl, openMoreInfoPage logs nothing and launches nothing, and unknown ids log as "stocknone_more". The equality check on stockCard is untouched.

Tests should pin down several things:
- share text for stockTw and stockUs with a price
- null share text for stockHk, an unknown id, a null list and a null price
- the exception on an empty ticker list for both the share text and the colour array
- negative versus positive colours, including a lowercase "negative" giving positive
- the empty-string defaults
- the more-wording fallback
- the click label chosen for each id